In the contacts list, fast scrolling sometimes shows the wrong avatar or the wrong initial on a row. A thumbnail from a contact the row showed earlier can arrive late and overwrite the current contact's image. When the current contact's name is empty or null, the initial-letter fallback keeps the letter of whoever used that row before. Each row should show only its own contact's thumbnail or initial, or a blank fallback, no matter how quickly rows are recycled. The slide-menu contact list has the same problem.

Today onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget that captures the holder. Nothing ties that target to the holder, so Glide cannot cancel it when the row is rebound. When a recycled row binds to a new contact while the old request is still running, both targets write into the same ivThumbnail. Whichever finishes last wins, and that can be the previous contact. In onLoadFailed, substring(0, 1) throws on an empty or null name. The catch is empty, so tvThumbnail keeps the old text.

I'll keep a reference to the current target on the ViewHolder. At the start of each bind I'll clear that reference through Glide, so the old request is cancelled before the new one starts. Switching to into(ImageView) would let Glide track the request itself. But the custom target exists to toggle tvThumbnail on success and failure, so I'd rather keep it and cancel it explicitly. Because clearing and re-binding can leave a stale bitmap visible until the new load resolves, I'll override onLoadStarted to set the placeholder. In the catch I'll set the text to an empty string so no old initial survives. On the first bind the stored target is null, and clearing null should be a harmless no-op in Glide, though I want to confirm that.

SlideMenuContacts repeats the same pattern with ivIcon and tvIcon, so it needs the identical fix.

A test should rebind one holder to contact A and then to B, finish A's load after B's, and check that the image is B's. A second test should fail the load for a contact with an empty name on a holder that previously showed another letter, and check that the letter view ends up blank.